The data-binding classes for the paybill OTP-input screen, and for many sibling input and confirm screens, look up their id-only views through `R.ViewIds.*`. Standard Android resource ids live under `R.id`. The lookups should use the real view ids so the classes compile against the generated resources and the toolbar, back icon, title, scroll view, resend-OTP and error views resolve to the correct binding slots.

In the static block of `PaybillFragmentOnePayCashoutOtpInputBindingImpl`, `sViewsWithIds` maps seven view ids to slots 3 through 9. The ids are appbarLayout, toolbar, icBack, titleToolbar, svServices, tv_resend_otp and tvError, and all of them are read from `mm.com.dorbetor.agent.paybill.R.ViewIds`. Android's resource compiler puts `@+id/...` declarations in the `id` inner class of R. `ViewIds` is not a name I expect aapt to produce, so these references probably don't resolve, and the binding can't find these views. I'll point each one at `R.id` with the same field name. I'll keep the fully qualified package prefix this file already uses, and I'll leave the slot numbers alone, because the comment says they must match the casts in the private constructor.

The same `R.ViewIds` pattern appears across many sibling binding impls: Hayman, Thailand, ShweMinnGan, AeonCredit, PaceEnglish, MoeYan, MabMeterBill, Beexprss, MfilBillService and probably more. They all need the same fix, and I should search the project for any remaining `ViewIds` references. One edge case is `tv_resend_otp`, which uses snake_case unlike the others. I need to confirm the layout really declares that exact id. A build is the main check. A useful test would inflate the OTP layout and assert that the views in slots 3 to 9, including the resend-OTP and error views, come back non-null and with the expected types.